In the digital obituary editor's poem picker, choosing the template's own poem («✓ شعر پیش‌فرض قالب») does not get named on the form as the chosen poem, the way a picked poem should be. The form should then read «شعر انتخاب شد: شعر پیش‌فرض قالب». Without that, the user cannot tell whether the template's poem was actually taken or simply nothing was picked.

Today PoemClickListener.onClick does its own work. It copies poemId onto the controller, calls saveState, dismisses the dialog, re-renders through AdMakerHelpers2.renderAdMaker and calls scheduleRefresh. Nothing in that path marks a poem as chosen. The template's own poem has id 0, so the form probably cannot tell it apart from "no choice yet", and it never names it. I could set a chosen flag inside the listener. But the listener duplicates a sequence that DispatchFunction already carries in its branch 1, and that branch marks the poem chosen, stores the draft, closes the picker and redraws the form, which redraws the preview too. So I'll have onClick build a DispatchFunction with the controller, the poemId, the dialog and the activity and invoke it. One path then serves every poem option, id 0 included, and the separate scheduleRefresh goes away, since the redraw covers the preview. I still need to check that the dialog can be passed as the ActivityContext that constructor expects.

The listener's header comment has to describe the new flow. In AdMakerTest, after the poem search and before «مرحله بعد», the test should open «انتخاب شعر اعلامیه», click the default-poem row in the latest dialog, and wait for «شعر انتخاب شد: شعر پیش‌فرض قالب» on the form. The class javadoc should mention this step.